Calling reset() on a collapsible form field does nothing today, so a field keeps its old value, summary text and expanded state when a screen wants to clear its form. Screens that wipe what the user typed need one call that clears a field's value and collapses it, so no stale entries stay visible. Subclasses should not each have to do this themselves.

In CollapsibleFieldBase, reset() is an empty hook. Its Javadoc says it does nothing by default, so clearing a field is left to each subclass or never done. I plan to give reset() a real default. It resets the collapsible component, which holds the value and the expanded state, empties summaryText, and then calls updateVisibility() so the shown state matches. Both collapsible and summaryText can be null if reset() runs before the view is bound, so each gets a null check. Doing this once in the base class is better than copying the same clearing code into every field. Subclasses that already override reset() still need a look, to see whether they should call super.

While I am in this class, I will also make the host calls readable. getContext() calls an unclear Y1(), which becomes getActivity(). isHostActive() calls an unclear O2(), which becomes isResumed(). The tracker's data-store local gets the type that getDataStore() probably returns, AppComponents.Logger, and that needs checking. A test should show that after reset() the summary is empty, the field is collapsed and visibility is updated. It should also show that reset() does not fail when the views are still null.